Saving an intention currently needs a title, but it can apparently go through without a reminder time. A title padded with trailing blank lines should be accepted and kept tidy. Saving without a reminder should show a clear error, so users don't create intentions that never remind them.

Right now the QuickLinksTest flow checks that saving with an empty title raises err_intention. It then types a two-line title, opens the reminder picker through ll_remainder, sets 7:05 and confirms. Nothing covers pressing tv_intent_save after a valid title but before a reminder is chosen. So the save path probably only checks the title. I want the intention screen to refuse a missing reminder the same way it refuses a missing title: the same dialog, the neutral button to dismiss it, and the message coming from a new err_reminder string resource.

In the test I'll make the title end in two extra newlines. That proves whitespace-only tails don't trip the validation. Then I press save, assert that the dialog shows err_reminder, dismiss it and carry on with the time picker as before. The title is probably trimmed somewhere, so any later assertions on the stored title still need a look. The activity's save handler and the strings file have to change as well.